Screens want to look up on-screen text by calling `textByKey` and `textByKey1` directly on a key string, as they already do for other helpers. Today only the function-call form exists. Whatever the translation lookup yields, these helpers must always hand back a non-null string.

`textByKey` hands back whatever `getTranslationByKey(key)` returns. `textByKey1` goes through `textByKey` and then swaps literal "\n" for newlines. The lookup probably returns a nullable String, like its sibling `getDynHomeByKey`. That lets a null slip into a function declared to return String, so I am adding `.orEmpty()`. A missing key should still fall back to the key itself under the lookup's rules, but a genuine null now becomes "" instead of escaping.

I am adding String receiver forms that just delegate, rather than rewriting every call site to the function form. On the JVM, a receiver version and the `String?` parameter version would both compile to the same static signature. So each extension needs its own `@JvmName`, `textOfKey` and `textOfKey1`, matching what the other helpers in the project do. A test should check that `"k".textByKey()` equals `textByKey("k")`, that `textByKey1` still converts "\n", and that a null lookup result yields "".